The project filter list's classes are named as if they were something else. The RecyclerView adapter behind the filter list is called ProjectListPresenter, and its row view holder is called ProjectActionHandler, even though neither presents or handles anything. A flag named previousInSequenceOfAccount actually means "first row of this account". Several local variables and parameters are equally vague. The names should state what each thing is, so the filter code and the tests that reach into it read plainly. Behaviour must stay the same.

The filter list's adapter is ProjectListPresenter. Its row holder is an inner class, ProjectActionHandler, which exposes a field named presenter. ProjectFilter holds a reference named presenter, and so does the select-all action. The home test casts the filter_rv adapter to ProjectListPresenter and reads filteredProjects through it. The row binding uses previousInSequenceOfAccount to decide whether the account header shows, but it is true for position 0 and whenever the previous row belongs to a different account. It therefore means "first of account", so I'm renaming it isFirstOfAccount. The class becomes ProjectFilterAdapter and the holder becomes ProjectCheckViewHolder. The holder field and every presenter reference become adapter. This is purely a rename, and no logic changes.

Every type check has to follow the rename: the payload branches for PAYLOAD_EXTENSION, the check payload and PAYLOAD_ACCOUNT_CHECK, plus the cast in the full bind. ProjectFilter's constructor parameter and its uses in performFiltering and publishResults change too. The Java-side callers, FilterSelectAllAction and the observer and listener classes, get clearer local names (value and result, baselines, reports, requestKey, updatedDates). While in ReportsListConsumer, I'm dropping the redundant raw cast and the extra fragment alias. Whatever exposes getFilterAdapter probably declares the old type and needs a look, as does any layout or other file that still names the old classes.

In the test, the stubbed TimeReportApi override renames its parameter to projectIds. That is probably to match the interface, which also needs checking, because Kotlin warns when an override's parameter names differ from the ones it overrides. The test itself keeps pinning the same things. A worker-thread performFiltering call must not replace the shown filteredProjects instance, which is checked with assertSame. It also still checks the account check state after tapping an account. Only the cast target and variable names change.